The key handling in the game canvas compares game actions and key codes against bare numbers such as 2, 5, 1, 6, 8 and 48 to 57, 35 and 42. It is hard to tell which direction, fire action or keypad key each branch handles, and it is easy to get one wrong when editing. I want these checks to read in terms of the standard MIDP game action and key names so the mapping is obvious at a glance. Behaviour must not change: every press and release must set and clear exactly the same key bits as before, in normal and alternate mode.

Today the press path checks `command` against 2, 5, 1, 6 and 8 and ORs in a bit, using a different set of high bits when `altMode` is on. The release path mirrors this. It checks `direction` against the same five numbers and clears bits with negative long masks such as -17L, -65L, -5L, -257L and -33L, which are the complements of 0x10, 0x40, 0x4, 0x100 and 0x20. After that it checks `key` against 48 through 57, 35 and 42, and finally against `softKeyCodes`. The logic is consistent, but nothing in the code says that 2 means LEFT, 5 means RIGHT, 1 UP, 6 DOWN and 8 FIRE. Nor does it say that 48 to 57 are the digit keys and 35 and 42 are pound and star. The comment above the press block spells out the intent, and the code should say the same.

The class extends FullCanvas, which I expect ultimately extends the MIDP Canvas. If so, the game action constants LEFT, RIGHT, UP, DOWN and FIRE and the key constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are inherited and can be used unqualified. They are compile-time int constants with exactly the values the code compares against now. Swapping them in changes only what the reader sees, not the compiled comparisons. I would rather use the inherited names than declare private constants in this class, because those would duplicate the platform definitions and could drift from them. Rewriting the chains as switch statements would also be possible. But that restructures control flow that currently works, and a pure renaming is easier to check.

I plan to leave the bit masks alone. Renaming them would be a separate, larger cleanup, and here the point is only to make the branch conditions readable. The `softKeyCodes` comparisons already use named data and stay as they are. The order of the else-if chains stays the same too. For example, on release a key of KEY_NUM4 still clears the same 0x10 bit that a LEFT release clears outside alt mode. That overlap is intended, as the comment says, and it must survive.

Other places in the class that test key codes or game actions probably use raw numbers as well. The keyPressed digit handling deserves a look for consistency. This change, though, covers the LEFT/RIGHT/UP/DOWN/FIRE press block and the release handling, including its digit, pound and star checks. It is worth confirming that every constant resolves through the class hierarchy without a qualifier, and that nothing in this class shadows those names.

A test should check that each game action press and release sets and clears the same bit as before, with `altMode` both off and on. It should also check that each digit, pound and star release clears its expected bit. Comparing `keyBits` after a scripted sequence of events against the values the numeric version produced would show that behaviour is unchanged.